The welcome-screen setup object stored in `SotAdsConfig.target` is typed as an unrelated class from the Google ads internals package, with fields named `a` and `d`. That makes the survey-continue flow hard to read and fragile. It should use a clearly named welcome-screen configuration type with descriptive fields.

Right now `SurveyContinueClickListener` casts `AdsManager.configurations.target` to `yd`, imported from `com.google.android.gms.internal.ads`. It then reads the field `d` as the `ScreenCallback` to finish as a `WelcomeScreenDup`. `SplashActivity` creates that object with `new yd()`, and `ActionClickListener` reads `a` as the activity context. Nothing in the names says what these hold, and leaning on an internal class from the ads SDK is probably brittle across SDK updates. I want a project-owned `WelcomeScreenConfiguration` in an `adconfig` package, with `welcomeScreen` and `activityContext` fields.

The listener change is a straight type and field rename. The null checks on `config`, `welcomeConfig` and `screen` stay as they are, so a missing welcome screen still does not block the walkthrough. The construction site in `SplashActivity` and the reads in `ActionClickListener` have to switch together, because a cast mismatch fails at runtime. Any other readers of `target` still need a look. A test should confirm that continuing past the survey finishes the welcome screen when one is set, and is a no-op when `target` or the screen is null.